Every service's global exception resolver hard-codes the response codes it returns: 501 for argument-validation failures and 500 for internal errors. Because the same numbers are copied into each module, they can quietly drift apart, and nothing ties them to one agreed meaning. The resolvers should take these codes from one shared definition in the common library. Clients must keep receiving the same codes they receive today.

This resolver has several handlers. The one for MethodArgumentNotValidException looks up the first binding error's first message code in the application context under the default locale and returns it with 501. The InvalidParamException handler returns 501 with the exception message. The catch-all Exception handler sets HTTP status 200, logs the stack trace and returns 500 with the exception message. A generic "服务处理异常,请核对参数是否正确." fallback also returns 500. The resolvers in the admin, civil, nersing and saas modules repeat the same literals. I will swap each literal for a named constant from com.cyderen.common.data: ErrorCode.ARG_INVALID for the 501 cases and ErrorCode.INTERNAL_ERROR for the 500 cases. Other ways were possible, such as a per-module constant or a helper on BaseResponse, but one shared class keeps every module on the same definition. It also leaves BaseResponse's constructor as it is.

The constants need to keep the values 501 and 500, and BaseResponse must accept them where it takes the int today. Otherwise front ends that branch on these codes would break. In the other modules, the duplicate-entry branch that formats "参数【%s】已存在，请修改." still passes a literal 500. I should check what literals remain in this file and in the modules not covered here. A test should pin down that each handler still returns the same numeric code, and that the messages are unchanged.